In a cinema's screen, each film row shows a plot/drama label, but tapping it does nothing. Tapping it should open the film's plot page in the in-app web view, so users can read about a movie before choosing a showtime.

Each film row comes from the films adapter and contains a txtMovieDrama view next to a gridMovie showtime grid. Today nothing probably reacts to a click on that label, while the cinema screen already starts activities for other actions, such as ivCallTheatre, which fires ACTION_CALL. The fix is to add a click listener in the adapter's getView that starts WebViewUrlActivity with an "addressUrl" extra. That extra name needs a look, to check it matches what WebViewUrlActivity reads. The URL should be the movie's page built from the configured service base plus the movie id, for example ".../movie/3021.html". I'd rather build it in one helper next to the other service URLs than hard-code a host inside the row view.

The test should keep the row view instead of throwing it away after reading the grid. It clicks the drama label on row 1, then checks that the next started activity is WebViewUrlActivity and that its addressUrl is exactly the expected movie URL. The existing call-button check stays after it, so the intent queue order is part of the assertion. A movie with no id needs a look in the adapter, probably to skip the launch.